Several Robolectric tests copy the same block of code to take the mobile network down: the ShadowNetworkInfo DISCONNECTED setup. Some tests also repeat the same fake-location setup, including the provider, last known location and Geocoder address. This duplication makes the tests noisy and easy to get out of step. I want each test to state these conditions in one readable line. The tests must keep behaving exactly as they do now.

In RestClientAsyncTaskTest the last check has to make a request fail with code 1 while the device has no connectivity. To get there, the test fetches the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set TYPE_MOBILE to a DISCONNECTED NetworkInfo. GeolocationAsyncTaskTest and JobSearchActivityTest repeat that same setup in three lines. GeolocationAsyncTaskTest also has a private locatedIn, and UpcomingEventsActivityTest inlines nearly the same location setup. All of these classes extend AppTestCase, so I am moving the shared setup there as protected static helpers, networkOff() and locatedIn(countryCode). A separate utility class would also work, but every caller already inherits from AppTestCase and AppTestCase already holds shared helpers such as nextStarted, so the base class is the natural home.

With that in place, this file calls networkOff() and no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or shadowOf imports. It still imports RuntimeEnvironment, which may now be unused and is worth a look. The shared locatedIn behaves slightly differently from the old copies. It clears GeocoderShadow.addresses first, which UpcomingEventsActivityTest did not do, and it gives no latitude or longitude. That should be fine as long as GeocoderShadow ignores coordinates, which I still need to confirm. The existing assertions, failure code 1 here along with the alert and country checks elsewhere, should pass unchanged and are enough to pin the refactor.